The bookmark grid view model is hard to follow because it talks to its collaborators through short, unclear names: single-letter calls on the covers holder, a vague result hook on the bookmark manager, a `fetchCovers` that actually loads the next page, and lane-cover arguments whose names do not say what they mean. The same holds for the factories that build this and related view models. I want the code to use clear, consistent names throughout, with no change in behaviour.

Right now `BookmarkGridViewModel` posts to `mutableCovers` through `p(...)` and reads it through `e()`. It subscribes with `bookmarkManager.onResult`, and on reload it resets state by assigning `isLoading = false` and calling `fetchCovers`. The logic itself is fine. `reloadInitialCovers` does nothing while the current status is `ResourceStatus.LOADING`. Otherwise it posts an empty success list, clears the loading flag and starts again from the first page. The trouble is that none of these names show that. `ResourceStatus` is also imported as nested in `Resource`, where it is now meant to be a top-level type in the billing package.

I'm renaming rather than restructuring. The calls become `postValue` and `value`, the hook becomes `observeResults`, and the lane request uses `limit = 20` and `includeResumePosition = true`. The reload path calls `setLoading(false)` and `loadNextCovers`. Going through the setter is probably better than writing the field, since it keeps every loading-state change in one place. The rename has to match the declarations, so `GridInteractor.getLaneCovers`, `BookmarkActions`, the covers holder and the loading setter all need checking. The factory parameters change too: `bookmarkManager`, `tracker`, `reloadObservable` and `resumeManager`. That touches the bookmark grid factory definition, the movie detail factory, and `SettingsViewModel2`'s `postValue` calls.

Tests should pin down the behaviour that stays. A reload while the status is LOADING must not post anything or start a fetch. A reload otherwise must post an empty success list and request the first page. That request must ask for 20 items with the resume position included. `showCovers` must post a success resource holding the given items.